The card detail screens each get their data from the parent card-detail view model in their own way. The perk section reads `cardRepository`, and the referral section calls a `cardDetailData()` accessor. Collection of flows in the perk fragment also uses an older free-function style. I want the child sections to share one card-detail data source from the parent and to follow the project's current flow-collection convention. That keeps the card detail screens consistent and easier to maintain.

Right now `CardPerkFragment` builds its `CardPerkViewModel` in a factory by passing `parentVm.cardRepository`. The referral fragment hands `parentVm.cardDetailData()` to its `ReferralViewModel`. The parent exposes the same underlying card detail data through two different entry points. I am consolidating on a single `cardDetailRepo` property on the parent view model, and both child factories will read it. The parent-side rename and the constructor types of `CardPerkViewModel` and `ReferralViewModel` have to line up with that. Other callers of the old names probably exist, so they still need a look before the old members go away.

In the same file, the three observers for `perkLevel`, `hasManyPerks` and `privilegeName` call `collectIn(flow, lifecycleScope) { ... }`. I am switching them to the receiver form, `flow.collectIn(lifecycleScope) { ... }`. This assumes the extension-style helper exists or is introduced alongside. The lambda bodies don't change. That covers the early `return@collectIn` when `levelPerks` is null, the show/hide of `bSeeAll`, and the footer text update, which only happens for a non-blank privilege name. The label name stays valid because the called function is still named `collectIn`. The `navigate` import from the base package is unused here and goes.

For verification, a test should confirm that the perk section still hides `llPerks` for an empty perk list. It should also check that `bSeeAll` follows `hasManyPerks` and that the footer ignores blank names. Beyond that, both fragments' view models should receive the same repository instance from the parent.